The harmonic motion (MAS) chart screen acts up. Tapping EMPEZAR or PAUSAR sometimes does nothing, or goes down the wrong branch, because the button state is not read reliably. The drawing thread also keeps running after the activity is closed. The buttons should switch state every time, and the background animation should stop cleanly when the screen goes away, so it stops wasting CPU and does not touch a dead activity.

The start and pause listeners decide what to do from the button's label. They compare `boton_empezar.getText()` and `boton_pausar.getText()` with `==` against "EMPEZAR" and "PAUSAR". `getText()` returns a CharSequence, often a different object from the string literal, so that reference comparison can be false even when the label reads exactly "EMPEZAR". The tap then takes the else branch. I'll convert the label with `toString()` and use `equals`. The label stays the source of state, as the existing comment says. Moving to a separate state boolean would be cleaner, but it touches more code than this fix needs.

The second problem is the drawing thread `hilo`. Nothing stops it when the activity is destroyed. It has `pausar()` and `reanudar()` and, judging by how it is used, a `detener()`. I'll override `onDestroy` to call `hilo.detener()` when `hilo` is non-null, null out the field, and then call `super.onDestroy()`. The null check covers the case where the user never pressed EMPEZAR. The `pausa` and `corriendo` flags are written from the UI thread and read in the loop. The setters are synchronized, but the loop probably reads the flags without holding the lock, so I'll mark them `volatile` so the change is seen. I still need to check that `detener()` wakes a thread paused in `wait()`, otherwise it may never exit. Tests should confirm that each tap toggles the labels and that the thread ends after finishing the activity, including while it is paused.